The deferred-action runnable in the query package switches on a numeric kind and still carries branches for library behaviour: a stop flag reset, sticky-header elevation, a zoom fling loop and OkHttp's task-runner loop. No project code builds those kinds, and each library runs its own version. These branches pull in library types and odd field names, and they make the class harder to read and keep compiling. The runnable should cover only the deferred actions the app actually posts, and each remaining kind should behave exactly as it does today.

Right now `DeferredActionRunnable.run` is one large `when` on `caseId`, and each kind casts `target` to something different. Several kinds have nothing to do with the app. Kind 2 sets `StoppedStateHandler.stopped` back to false. Kind 7 animates the z of the view held by a sticky header item from `com.brandongogetap.stickyheaders.c` and uses that view's `tag` so each change animates only once. Kind 16 steps a `FlingAnimator` scroller and reposts itself through `postOnAnimation` until the fling ends. Kind 19 drains `CallRunner.nextCall()` under the runner's lock, logs timings when FINE logging is on, and hands itself back to the executor on failure. These are library lambdas that ended up merged into this class. I can't find a place in the project that builds a runnable with those kinds, and the libraries they come from post their own runnables.

These branches are what tie this file to `CallRunner`, `FlingAnimator`, `StoppedStateHandler` and the viewport types `ViewportController`, `ViewportEvent` and `ViewportPoint`, and to the single-letter fields of the sticky-headers class. Keeping them means keeping those dependencies compiling just to carry dead code. So I'm deleting the four branches and their imports, and the class comment will say which kinds are dropped and why. That way nobody reading the gaps in the numbering thinks something is missing. I'm not renumbering the kinds that stay. Every posting site passes a literal `caseId`, and shifting the numbers would quietly send them to the wrong branch.

Kind 8 builds the `RingBitmapDrawable` for `AudioPlayerView`. That one is app code, not library code. It is also leaving this `when`, but that must not drop the ring. Before this goes in, I need to check whether anything still posts kind 8. If something does, that caller has to get its ring drawable from somewhere, probably the view itself, before the branch disappears. Once kind 8 is gone, I'll also check whether `RingBitmapDrawable`, `TypedValue` and `Device` are still used in this file.

Kind 10 now reads the bound data from `DiagnosticsInfoView.info` instead of `row`. The field on that view is being renamed alongside, so the two have to match. The behaviour stays the same. It binds only while `view.attached` is true. If the field is null, it leaves the current texts and listeners in place. Otherwise it fills `primaryText`, `secondaryText` and the click listener from the label, title and mode.

One edge case: if some caller I missed still constructs kind 2, 7, 16 or 19, the `when` will just not match it. I need to look at how this `when` ends, since it ends either in no branch at all or in an `else`, and that decides what such a caller would get. A search for constructor calls with those literals, and for `StoppedStateHandler`, `FlingAnimator` and `CallRunner` used as targets, should settle it before merging. Other files in the same sweep are dropping unused imports too. Those need the same check: compile cleanly and nothing left referring to the removed types.

For tests, I want the surviving kinds pinned down. Kind 9 calls `updatePreviewSize`. Kind 10 binds from `info` only when attached and does nothing when `info` is null. Kind 17 enables the view. Kind 18 releases the worker. The throttler kind resets `cancelled` and `finished`. If there is a test for kind 8, it has to move to wherever the ring drawable is now built. It should check that the radius is half the icon width and that the 3 dp and 2.7 dp stroke widths are unchanged.